The code returns Kotlin's Unit through an unclear alias, `u6.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the invoke paths hard to read and ties them to an odd name. Every Unit return should use the standard singleton, consistently across the codebase.

Right now `BuildProductUnitItems.invoke` builds a new `BuildProductUnitItems` with the view model, units and continuation. It stores `u6.x_2.a` in a `kotlin.Unit` local, passes that to `action.k`, and returns it. The tail of the other method also returns `u6.x_2.a` after launching `ProductUnitsLoaded` through `UiHelpers.launchOnLifecycle`. The local is already typed `kotlin.Unit`, so the value is probably just the Unit singleton behind an unclear name. I'm replacing it with `kotlin.Unit.INSTANCE`. I'm not adding a local helper or constant, because the standard reference is the clearest form and needs no extra indirection.

The same alias shows up in many lambda classes, such as `PlanChooserMessageAction`, `BottomTabAction`, `DueClearListener` and `SearchFragmentAction`. All of them get the same substitution so the codebase stays uniform. Behaviour shouldn't change, as long as `u6.x_2.a` really is the Unit instance, and that is worth confirming. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and still calls `k` with it.